Callers elsewhere in the app need to ask the city manager for the number of saved cities, a city by position or by code, the city the weather page is showing, the city a widget is showing, and the widget city's 1-based number. Today there is no single entry point that covers these cases, so callers have to work each one out themselves.

The manager already has the primitives: getCount, getCity(index), findCityByCode, getWidgetCity(Context) and indexOfCity. The missing pieces are entry points named the way callers want: getCityCount, getCityInfo, getCityByCode, and current-city accessors. I plan to delegate to the existing methods rather than duplicate any lookup logic. That way the stored list and widget-city resolution keep a single implementation. For the weather page's current city, I read CalendarContext.CityWeatherList.index. Since that index can be stale, I fall back to getCity(0) when getCity returns null, which leaves null only when there are no cities. The widget overload simply takes a Context and defers to getWidgetCity.

getCurrentCityId needs care. It returns 0 when getCount is 0. Otherwise it locates the widget city with indexOfCity, using CalendarApp.appContext because no Context is passed in. That needs one import. A negative index maps to 1 (the first city), and any other index maps to index+1. Tests should cover an empty list giving 0, a found city giving its position plus one, a widget city missing from the list giving 1, and an out-of-range weather-page index falling back to the first city.